Crash and exit-reason reports from the diagnostics manager are stamped with the package name passed to init. For apps that run several processes, such as a main process plus a push or remote-service process, every report looks as if it came from the same place. Callers should be able to pass the name of the process that initialised diagnostics, with null still falling back to the package name, so that reports show which process crashed or exited.

Today init takes a packageName argument and stores it in a field of the same name. Only null falls back to application.getPackageName(); an empty string is kept as given. The stored value is then passed to ExitReasonReporter.reportExitReasons in the job path, and it is passed into the report built near the foreground flag. So the value these reports carry is the package, and in a multi-process app every process reports the same one, with nothing to tell them apart.

The cleanest fix is to change what the parameter means, not to add a second one. The value already moves through every reporting call site, so I rename the parameter, the field, its javadoc and the fallback comment to processName. The fallback to the package name stays, because on Android the default process is named after the package, so callers that pass null keep correct behaviour. I keep the rule that only null falls back, so an empty name still passes through unchanged. Adding a separate processName field beside packageName would widen init and the reporter signatures for no gain, since the downstream consumers only ever used this value as an origin label.

The positional arguments to ExitReasonReporter and the report constructor keep their type and order, so nothing else has to be touched here. Those parameters probably still carry package-related names and are worth a look. Tests should check that an explicit process name reaches the exit-reason and crash payloads, and that null yields the package name.